The splash screen can get stuck. If the offline push-notification registration request fails, returns an error response, or returns a body whose status is false, the progress dialog closes but nothing else happens. The user is left on the splash screen with no way forward. Leaving the screen early has its own problem: delayed work and the network callback can still fire against an activity that is gone. Denying the storage permission in the case where no explanation dialog appears also leaves the user stranded. The app should always either continue or close, and it should do nothing after the screen is destroyed.

Right now `onCreate` posts a delayed runnable through a fresh `new Handler()`, and that runnable calls `initializeOffLinePushNotificationAPI`. That method enqueues `setOffLinePushNotification` without keeping a reference to the call. Only one path moves the app forward: a successful response with `getStatus()` true. In that path a second fresh handler posts a runnable that checks `WRITE_EXTERNAL_STORAGE` and then either asks for it or initializes. The other three outcomes are a false status, a non-successful response and `onFailure`. Each one only dismisses `layoutProgressDialog` and logs, so the user sits on the background image indefinitely.

Registering the push token is not what the splash screen is for, so I don't want a failure there to block the app. On every non-success outcome I'll run the same check the success path runs: request the permission if it isn't granted, otherwise call `initialize()`. I'll put that in a small `proceed()` method so the three failure branches share one definition. The success path keeps its own delayed runnable as it is, so its timing doesn't change. On the failure branches it makes sense to continue right away, since the dialog is already being dismissed there.

Lifetime is the second issue. Because the handlers are anonymous and the call is not kept, nothing can be cancelled. If the user backs out during the delay or while the request is in flight, the runnables and callbacks still run and can touch a finished activity or show dialogs on it. I'll keep one `Handler` field and use it for both `postDelayed` calls, and keep the call in a field. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, cancel the call, and dismiss the progress dialog before `super.onDestroy()`. The no-argument `Handler` constructor stays as it is; changing it is outside this fix.

Cancelling the call has a side effect I need to handle. Retrofit reports a cancelled call through `onFailure`, and with the new fallback that would call `proceed()` during teardown, which is exactly what I'm trying to prevent. So `onFailure` will only proceed when `call.isCanceled()` is false. The response branches don't need this guard, because after cancellation `onResponse` is not delivered.

The permission-result handling has a similar dead end. One branch builds and shows an explanatory `AlertDialog`. When that condition doesn't hold, nothing happens at all, so a user who denies the permission is left on the splash screen. I'll add an else that calls `finish()`, so the app closes cleanly instead of hanging. The exact condition guarding that dialog is worth checking again while editing, to be sure the else covers only the denial case I mean.

Tests should cover the three failure shapes: a false status, an HTTP error and a network failure. Each should end in either the permission request or `initialize()`, decided by whether the permission is already granted. Destroying the activity during the initial delay should mean the API is never called. Destroying it while the request is pending should cancel the call, and the cancelled `onFailure` must not trigger `proceed()`. Destroying it after a successful response but before the delayed runnable runs should remove that runnable. Finally, denying the permission in the branch that shows no dialog should finish the activity.